The phone-number search screen still imports its binding class and its navigation and snackbar helpers from the old `com.sysazo.local.navitimedrive.databinding` and `util` packages. Other screens already use the consolidated `app.databinding` and `app.util3` packages. This screen should be moved onto them too, so the modules stay consistent and the old packages can be retired.

Right now this fragment takes `FragmentPhoneNumberTopBinding` from `com.sysazo.local.navitimedrive.databinding` and imports `navigateSafely`, `popBackStackInternal` and `snack` from `util`. Many sibling setting and search fragments are being moved to `app.util3` for those helpers and to `app.databinding` for bindings. Those bindings are named without the `Fragment` prefix, so this one becomes `PhoneNumberTopBinding`. I import it with an alias back to `FragmentPhoneNumberTopBinding`, so the `dataBinding` delegate and every other reference in the body stay as they are. Renaming each usage would add churn for no benefit.

The helpers probably keep the same signatures in `app.util3`, because the other screens swap them by import alone. I still need to confirm that `snack` and `popBackStackInternal` match there. I should also check that `PhoneNumberTopBinding` is generated from the same layout, so its field names match. The `R` and Kodein imports stay unchanged. Compiling the module plus a quick navigation and snackbar smoke test on this screen should catch any mismatch.